Robolectric tests that start MainActivity leave it alive after the test ends. A previous test's activity, and the home screen it holds, can keep running and take links meant for the next test from the shared link buffer. That makes link-dependent tests flaky depending on run order. Each test should end its activity the way Android would, so that no state leaks into the next test.

In this account screen test I build MainActivity with Robolectric.buildActivity(...).setup().get(), keep only the activity in `shown`, and drop the controller. Nothing ever pauses, stops or destroys the activity. Its home probably keeps collecting from the shared link buffer after the test finishes. A later test that sends a link through that buffer can then lose it to an earlier test's leftover home. The same missing teardown appears in HomeScreenTest, MediaScreensTest and MainActivityTest, so all of them need the fix together. MainActivityTest is the one that now checks a playlist link opens its page, so it depends on this most.

I'll keep the ActivityController in a nullable `started` field, set through `.also { started = it }` so the existing one-line build stays readable. An @After method then calls pause, stop and destroy on it. That follows Android's real teardown order, so lifecycle-bound collectors are cancelled the way they would be in the app. Clearing the buffer at the start of a test, as MainActivityTest's link test did before with tryReceive, only hides the race and doesn't stop a stale collector. Null-safe calls keep @After harmless if a test fails before launching. In the classes that already close their service in @After, the activity should be destroyed before the service closes.